The x-avatar-group component of tmx-ui cannot be used on Android as it stands. Its generated class cannot be registered or mounted as a component: it declares none of its props, so a page cannot pass `list`, `size`, `gutter`, `round`, `showCount`, `randomBgColor` and the rest, and there are no defaults. It also declares none of the `click` and `moreClick` events it emits. Several of its derived values have the wrong types for the props they come from, so it does not build. The component should build, register, accept its documented props with their defaults, and emit both events.

Right now `GenUniModulesTmxUiComponentsXAvatarGroupXAvatarGroup` is a plain open class holding only a companion `setup` lambda and a `styles` getter. `setup` takes `__props` typed as this class and reads prop values from it. The class has no constructor taking a `ComponentInternalInstance` and does not extend `VueComponent`. There is no `props`, `emits`, `inject`, `inheritAttrs`, `propsNeedCastKeys` or `components` in the companion. Without those, nothing can wrap the class in `CreateVueComponent`, and `__props` exposes none of the fields the computed helpers need.

The computed values make it worse. `_randomBgColor` is declared `String` while `randomBgColor` is a boolean switch. `_showCount` is declared `Number` for what is also a boolean. `_round` is declared `Boolean` for a CSS radius such as "50%". Each computed calls a bare lowercase function (`randomBgColor(__props)`, `size(__props)`, `round(__props)` and so on), most named exactly like the props I am about to declare. Once the class has properties with those names, those calls would be ambiguous at best. `createCalcColumn` and `render` are too generic to be safe as well. So I point each computed at a dedicated resolver that I construct with `__props` and invoke, named after the component. I name `BgColorResolver` and `AvatarGroupRender` directly. `calcColumn` comes from a resolver of the same kind. I fix the three return types to `Boolean`, `Boolean` and `String`. The `isFileImg` check passed into the list resolver changes in the same way. The call sites elsewhere probably all need a look once these names exist.

For the class itself I follow the shape the framework expects. It gets a constructor taking `ComponentInternalInstance` and delegates to `super`, and each prop becomes an `open var ... by $props` with the Kotlin type matching its declared prop type. That means `list` is `UTSArray<String>`, `maxCount` and `count` are `Number`, `showCount`, `flat` and `randomBgColor` are `Boolean`, and everything else is `String`. The companion gets `props` built with `_nP`. The defaults are: list an empty array returned from a factory, so instances never share one array; size "40", gutter "8", maxCount and count 0, round "50%", flat, showCount and randomBgColor false; bgColor, darkBgColor and darkFontColor empty; fontSize "14", fontColor "#ffffff", placeIcon "user-line", model "aspectFill". `emits` lists `click` and `moreClick`, `inheritAttrs` is true, and `inject` and `components` are empty. I list all sixteen props in `propsNeedCastKeys`, so every incoming value is cast to its declared type.

The styles entry currently builds its map with `padStyleMapOf(__pS(...))`. I switch it to `_pS(_uM("display" to "flex"))` to match the `_uM` and `_pS` imports the rest of the file now uses. I leave the normalisation behaviour described in its comment unchanged.

Outside this file, a separate top-level value needs to call `CreateVueComponent` with this class. It should pass the companion's fields into `VueComponentOptions` and route `setup` through a cast of `props`. The item type, `XAVATARGROUPITEMTYPE`, has to exist with `name`, `isImg` and `bgColor`. The render side has to agree on types: the more slot gets `_uM()` for its slot props, and the list item renderer accepts a nullable third argument. The small helpers the resolvers probably lean on also need to exist: `getUnit`, `checkIsCssUnit`, `getDefaultColor` and `xConfig`.

A test should mount the component with no props and check every default listed above, especially that `list` starts empty and is a fresh array per instance. It should pass `showCount` and `randomBgColor` as booleans and `round` as a string and confirm the computed values carry those types through. It should check that tapping an item emits `click` and tapping the overflow emits `moreClick`. Finally, it should confirm that the registered component value builds and mounts.